Several byte-array locals in RenderingFeature are initialised with a redundant `(byte[])null` cast. It is noise that compilers and linters flag. The initialisers should read as a plain `null`, with no change in behaviour, matching the same cleanup being done in sibling feature classes.

In getLightwkbGeometry, getFeatureWkb and getLightFeatureWkb, the locals ligthWkbs, wkbFeature and wkbPda are declared as byte[] and initialised with `(byte[])null`. Assigning null to an array-typed variable needs no cast, because null converts to any reference type. The cast therefore does nothing except draw an "unnecessary cast" warning and make the code look odd. Dropping it leaves the bytecode semantics identical. I keep the explicit null initialisation rather than leaving the variables uninitialised. The methods probably assign inside try blocks and return afterward, so definite-assignment rules likely still need that null.

The same pattern shows up in DataTablesUnit and in PolyCubeFeature's getTextureBinary and to3DSBinary, so I'm cleaning those in the same pass. There is no behavioural edge case here. No new test is needed beyond confirming the project compiles and the existing WKB and binary outputs are unchanged.